Captions that mix Chinese and English wrap badly. When a line fills up partway through an English word, the letters pushed to the next line are not counted against that line's width, so later lines can run past the column limit. When the word has no space or punctuation before it, for example Chinese text running straight into "hello", the whole line is pushed down instead of just the broken part. A Chinese caption ending in an English word should wrap within the limit, keep its text intact, and still show up in the caption editor.

The wrapping loop appends each character to specLine and, probably earlier in the loop, adds to charCount by character width. Once charCount reaches length, it closes the line. If the current character is an English letter that continues a word, it counts back from the end of specLine to the nearest space or punctuation mark. It cuts that partial word off, writes the line plus "\n" to specBuffBuilder, and then writes the carried letters straight into specBuffBuilder. After that, specLine is cleared and charCount is set to 0. The single-letter branch works the same way: lastChar goes directly into the output.

This has two problems. First, the carried letters sit in the output but not in specLine, so the next line starts counting from zero and can exceed length by however many letters moved. Second, when no separator exists, the backward count runs to the full length of the line. The cut then empties specLine and the entire line is carried. The same happens when the only separator is the very first character. For "我今天在咖啡店遇到了一位新朋友他说hello", the 17 Chinese characters fill 34 of 35 columns, the break lands inside "hello", and nothing before it is a separator, so this is exactly the case that breaks.

The fix is to put the carried characters into the fresh specLine instead of the output, and then set charCount to their width rather than 0. To get that width I'll add a small columnCount helper that measures a CharSequence with a UTF-8 byte-length rule: two columns for characters of three or more bytes, one otherwise. That is probably the same measure the loop already uses, but I should check. Measuring what is actually in specLine is sturdier than tracking the carried width by hand in each branch. For the no-separator case, when index reaches specLine.length() - 1 or more, I'll reset index to 0 so only the current letter moves. Breaking the word is better than emitting an empty line and shifting everything.

Moving the carried letters into specLine means the final flush has to change. Today it is an else-if tied to "no break happened", which used to be fine because carried letters were already written out. Now, if the last character triggers a break, the carried letters live only in specLine and would be lost. So the end-of-input append must run on its own, after the break handling. A break with no carry leaves specLine empty, so appending it is harmless.

A test should open the caption editor with one Chinese-plus-"hello" caption, lay it out, and assert that a visible TextView holds the full sentence unchanged. That pins down both the no-separator path and the last-character flush. No letters may be dropped or duplicated.